The graphics context has separate, mismatched ways to install a fill: setGradient/clearGradient for gradients and setMapper/endShader for mapped shaders. Each has its own teardown call, and none nests. The highlight band in HighlightView should use the single, stack-based paint API that the rest of the drawing code is moving to, so that every installed fill is undone in a consistent way.

HighlightView's row drawing has three branches: the first, the archived branch and an idle branch. Each one translates to w - 275, installs one of highlightOn, highlightOff or highlightIdle through setGradient, fills a 250-wide rect of height h - 3, clears the gradient and pops the translate. clearGradient is a flat reset and not a pop, so a gradient drawn inside some outer paint would wipe that outer state. Other callers such as FogEffect do the same thing through setMapper/endShader. I am switching all three branches to pushPaint/popPaint. The nesting stays tight and mirrors pushTranslate/popTranslate. The style recolouring that follows each branch stays as it is.

The gradients must be accepted by pushPaint, so I need to check that it takes the gradient type. I also need to confirm whether setGradient, clearGradient, setMapper and endShader still have other callers before I remove them. A test should render each branch and check two things: that the band is drawn at the same offset with the right gradient, and that the paint stack is empty after the row draws, so later draws are plain.